The logout trigger in the other-devices popup still goes through the old IM service helper. It should use the app's local broadcast helper, the same way the settings screen and the "me" tab do. That way all three logout paths send "LOGOUT" through one consistent mechanism.

Today the popup logs out in two places. One is onPause, when shouldLogoutOnPause is still set. The other is the button click handler, which first clears that flag and then calls finish(). Both call ImServiceHelper.getInstance(...).sendAction("LOGOUT") through the helper-package class. The new ImServiceHelper under the broadcast package wraps LocalBroadcastManager. It exposes sendBroadcast(action) and addAction(action, receiver), not sendAction. So the popup needs its import switched and both call sites renamed, just like SettingsActivity and MeFragment.

The behaviour should stay the same: the flag still prevents a second logout after the click. The new singleton holds the application context when one is available, so passing the activity is harmless. Something still has to register a "LOGOUT" receiver through addAction, probably the IM service, and I need to check that. A test should confirm that a single "LOGOUT" local broadcast reaches that receiver from each trigger.